The CalmeViaApi class has some naming that is hard to read. One URL constant, Test_URL, breaks the upper-case style of its neighbours. A local variable in the request path is called `rlt`, which is an unclear name, and the debug log is tagged with it. The class should read consistently, and its log output should be self-explanatory. Behaviour must not change.

The other endpoint constants all use upper-case snake case: COLLECT_URL, MESSAGE_URL and DOWNLOAD_URL. Test_URL is the odd one out. It is private, and requestTest is its only use here, so renaming it to TEST_URL and updating that one reference is contained to this class. In the shared `request` method, the value returned by HttpRequester.send is stored in `rlt`. That name is unclear, and the Log.d line prints the same cryptic prefix. I'll call the variable `response` and use "response:" in the log so anyone reading logcat knows what they are looking at. The value is returned exactly as before.

This is a pure rename. The URLs, the parameters and sign, and the return value all stay the same. The only visible difference is the log prefix text. Because the constant is private, no callers outside the class are affected. The tidy-up elsewhere, such as removing casts in GameItemClickListener, is independent of this file. No new test is needed beyond confirming that it compiles and that requestTest still targets the handledata/direct endpoint.